Presenters across the app start their work through differently named methods (start, subscribe, and loaders named after each screen), so activities cannot treat them uniformly. The punch-card detail screen for another user's plan should start its presenter through the shared contract entry point, loading exactly as it does now.

Today this activity reads planId from the intent extras. If planId is present, it builds a PunchCardInfoPresenter and calls loadPunchCardInfo. Otherwise it shows "计划id错误" and finishes. It calls loadPunchCardInfo again in two places: in onResume when the presenter is non-null, and after an action response, where it always shows the message and reloads only when the code equals "1". The same load is reached through a screen-specific name in three places. Elsewhere, presenters are moving to a shared initViews/initData pair: CoursePresenter, TopicsPresenter and CourseDetailPresenter rename subscribe or start, and activities such as CharacterActivity switch their calls. So this screen should follow the same contract.

My plan is to replace all three calls with initViews and keep the guards: the planId null check, the presenter null check in onResume, and the code "1" condition. I am not adding a wrapper that keeps both names, because the goal is one entry point. I still need to check that PunchCardInfoPresenter actually implements initViews as the same load, and that its contract declares it. A test should confirm that a load happens on creation, on resume, and after a code "1" response, that no reload happens after any other code, and that a missing planId still finishes the screen.